In the live room's full user list, two things misbehave. First, in a room that is not a long-mic room, tapping to get on mic only saves the video preference and then does nothing, so the user never reaches song selection. It should open the song studio so they can pick a song. Second, an admin's action menu for a user can end up with its labels and the actions they trigger out of step.

In the non-long-mic branch, the handler writes "is_allow_video" from mRoom.allowVideo, where 1 means allowed, and logs it. The comment says plainly that no mic request is sent from there, so the flow just stops. The natural next step is SongStudioActivity.launch(mRoom, getActivity(), ""), with an empty third argument because there is no preset song. I keep the preference write before the launch so the studio probably reads the right value. The comment needs rewording to match the new behaviour.

The menu bug is in the admin block. One string is added to items only when the target is a super admin (del_super_vice) or is not an admin (add_super_vice). But ids.add(AddOrDelSuperVice) runs whenever the current user is an admin. So when the target is an admin but not a super admin, an id is added with no label. From then on, items and ids are out of step, and probably each menu position fires the wrong action. The fix is to add the id inside each branch, right beside its label.

A test should open the menu on an admin who is not a super admin and check that it shows no super-vice entry and that every later label fires its own action.